On the visit detail screen, tapping the lift access icon does nothing until the user has first opened a particular dialog on that screen. Only after that dialog has been shown does the icon open the lift access listing for the visitor. The icon should open the lift access listing as soon as the screen is up, so users can reach lift access directly.

In MyVisitDetail2 the click listener for liftAccessIcon is set inside the method that builds and shows a dialog, next to that dialog's dismiss handler. A comment there even says the handler is attached only once the dialog has been shown. Until then the icon has no listener, so taps are ignored. When the listener is attached, it builds a LiftAccessListingFragment with "FRAGMENT_FROM" set to fragmentTag and "visitorId" set to visitorRecordId. It adds that fragment to R.id.frame_container, hides this fragment, and pushes the change onto the back stack under fragmentTag.

I will move that same listener into the block where the other view listeners are set up, next to mobileLayout's listener, and take it out of the dialog method. The arguments and the transaction stay exactly as they are. I don't want a guard that opens the dialog first, because the dialog has nothing to do with lift access. A listener set up front also won't be reassigned every time the dialog opens. visitorRecordId is read when the icon is tapped, not when the listener is set, so a late-loaded ID is still picked up. A value that is still empty at tap time is worth a look. The test should open the visit detail, tap the lift access icon without touching any dialog, and assert that a LiftAccessListingFragment is shown with the expected visitorId argument.